In the SQL Date and SQL Time type adapters, the raw string read from the JSON reader sits in a local variable named `path`. The same error message also reports the reader's location as a "path", so the name misleads. It should be named for what it actually holds.

In `SqlDateTypeAdapter`'s read method, the string returned by `in.J()` goes into a local called `path`. The code passes it to `format.parse` inside the synchronized block and, on a `ParseException`, splices it into the message "Failed parsing '…' as SQL Date; at path ". The real reader location comes from `in.n(true)` and is appended after that text. Calling the input `path` suggests it is that location, so anyone reading the catch block can easily mix up the two values. `SqlTimeTypeAdapter` has the same pattern, so I'm renaming the local in both adapters to keep them consistent.

This is a pure rename to `text`. Parsing, the `synchronized (this)` block, the null handling, the message wording and the chained cause all stay the same. No behaviour changes, so existing tests of the failure message should keep passing. A test could assert that a malformed date produces a message that contains the raw input and ends with the reader path.